The Robolectric tests each carry their own copies of the same small helpers. These cover reading a TextView's text, getting a list row from the adapter, finding a fragment of a given type, and waiting for a paged list to load. LabsTest even reaches into ProductsTest for the list-wait helper. The copies have already started to drift in shape. The tests should read screens and wait for lists through one shared set of helpers, so a fix or behaviour change happens in one place and no test class depends on another.

Right now ProductsTest defines package-private static waitForRows, waitForList, row and two text overloads, one taking an Activity and one a View plus id. LabsTest calls ProductsTest.waitForList directly and keeps private copies of row and text. DrugsTest, ListsTest and OfflineTest each have their own row, text or fragment variants. DrugsTest already delegates text(view, id) to a single text(view) cast, while ProductsTest and LabsTest cast inline. The behaviour is the same, but it is written several ways, and one test class leans on another.

TestService is already the shared test helper, holding waitFor and optionsMenu. I'll move the helpers there as public statics and have each test statically import TestService.*. That's better than a base test class, which would force an inheritance chain, and better than leaving them in ProductsTest, which isn't a utility. I'll unify text on the DrugsTest form, so text(activity, id) and text(view, id) both go through text(view). waitForRows keeps its final assertEquals on the row count. fragment keeps throwing an AssertionError that names the missing class. I'm also adding an openProduct helper to TestService that builds ProductPagerActivity with the product id extra.

In ProductsTest, reachEnd and rowName stay local. rowName now resolves row and text through the static import, so the TextView import goes away. Inside TestService the waits call waitFor unqualified. Other test files that are not in view here may still call ProductsTest.waitForList or keep their own copies, so they still need a look. No new test is needed. The existing suites passing unchanged in behaviour is the check, and any remaining local helpers with the same names would shadow the wildcard import rather than clash at compile time.